The second argument of setLoadingDialogProgress is named max, but it does not cap anything. It becomes the bar's secondary progress. The name misleads anyone calling it, and so do the matching names in the dialog fragment and the task's comment. The code should say what the value actually is.

Today setLoadingDialogProgress(progress, max) passes both values to ProgressDialogFragment.setProgress, or to loadingDialog.setProgress when no fragment is tagged "dialog". In the fragment, the second float, g, is multiplied by the bar's getMax() and passed to setSecondaryProgress. So "max" describes a fraction for the secondary bar, not a ceiling. The CloseSaveProgressTask comment repeats the mistake with "max is always 0". The bar's real maximum comes from progressBar.getMax() and is never set through this path.

I am renaming the parameter to secondaryProgress in setLoadingDialogProgress. I am also renaming f and g to progress and secondaryProgress in the fragment, and updating its doc and the task's comment to match. This is a naming change only, so runtime behaviour should stay the same. That includes the fragment quietly dropping calls made before its view exists. The loadingDialog.setProgress signature probably deserves a look for the same naming. No new test is needed beyond checking that the values still reach the same bar setters.